The four-argument constructors in our custom views carry a bare `@TargetApi(21)`, a magic number that reads poorly and has to be looked up. These annotations should name the Android release they mean, consistently across every widget, so the API gate is obvious when reading the code.

ActionView, like the sevenworkout widgets (CoinLayout, BorderView, CountdownView, WeekLayout, StatisticView, BackgroundTextView, FrameLayout), has a constructor taking `defStyleAttr` and `defStyleRes`. That constructor calls the matching four-argument super constructor, which exists only from API 21. Each one is annotated `@TargetApi(21)`. The behaviour is correct, but the literal 21 says nothing to a reader who does not know the API table.

I'll switch to `Build.VERSION_CODES.LOLLIPOP`, which is the same compile-time constant, so lint and the runtime see no difference. That means importing `android.os.Build` in each file. I keep `@TargetApi` rather than switching to `@RequiresApi`, so the semantics stay as they are and no new dependency is needed. The other widgets get the same edit for consistency, and any remaining files with the bare literal probably need a check too. There is nothing new to test beyond confirming the build and lint results are unchanged.